The web flow parameters are named inconsistently. The navigation manager passes `type` and `config` into `WebFlowActivity.getIntent`, and the view model receives the same values under those generic names. The names should say plainly that they are the web flow type and web flow config, so callers read clearly and match across the feature.

Right now `WebFlowNavigationManagerImpl` builds the intent with `WebFlowActivity.getIntent(context, url, type = ..., config = ...)` for both the MODAL and PUSH destinations. `WebFlowViewModel` in the Koin module takes `type` and `config` the same way. Those bare names say little next to `url` and `context`, and they could be confused with other types or configs in a screen. I'm renaming the parameters on both `getIntent` and the `WebFlowViewModel` constructor to `webFlowType` and `webFlowConfig`. This is a pure rename, so behavior should not change: each branch still passes the same `WebFlowType` value and `destination.webFlowConfig`.

Because these are named arguments, every call site has to switch to the new names or it won't compile. That covers both branches here and the factory in `webFlowFeatureModule`. The factory's lambda destructuring can keep `type` and `config` as local names. The intent extra keys and how the activity reads them still need a look, so renaming doesn't change what gets stored. A test should check that an intent built for each destination carries the right type and config.